Many of our composable lambda classes, including the settings content dispatcher that backs the Button, SettingsSection and NavigationBar bodies, cast the incoming composer argument to a type called K.o_2. Its name says nothing, so it is hard to tell which composer calls these bodies rely on, and tooling cannot connect them to the Compose runtime API. The composer in these bodies should be typed as the standard Compose runtime composer, consistently across the app's lambdas, so the code reads as ordinary Compose code. The skip and recomposition behaviour must stay exactly as it is.

Today every branch of ScopedSettingsContent.invoke handles the composer the same way. The default RowScope branch, the three ColumnScope SettingsSection branches and the trailing NavigationBar path each cast composerObject to K.o_2, unbox changedObject into an int, and check the scope for null. The SettingsSection branches then skip through composer.getSkipping() and the (changed & 17) == 16 test. What the composer is typed as has no effect on that logic, but the type name K.o_2 is unclear. The calls made on the composer are standard composer operations, so they should be written against androidx.compose.runtime.Composer, which is not yet imported and goes in next to MutableState and State.

The change is small in each place: change the declared type and the cast, and add the import. I am not adding a wrapper or an adapter, because the only thing wrong is the static type. Many sibling lambdas follow the same pattern: ActionLambda, ArtworkLayoutLambda, SettingsContent, ExpandableCard, PlaylistCardContent and others. They should all move together so nothing is left casting to K.o_2. There is one edge case to check. These composers are handed on to callees such as OverviewScreen and SwitchRow, and to whatever each branch calls further down. Those parameters probably need to accept Composer as well, and I still need to look at them. I also need to confirm that whatever the runtime passes in really is a Composer, since a wrong cast would fail when the lambda runs.

The skip conditions, the changed-flag arithmetic and the K.b_2.u calls stay untouched. A test should compile the whole set and then pin down behaviour. Each SettingsSection branch should skip through skipToGroupEnd when changed has bit 4 set and bit 0 clear and the composer is skipping, and it should compose normally otherwise. The NavigationBar path should keep computing the scope's stability flags in the same way.